SurveyRepository calls the wrong network methods. Fetching survey questions hits a team-details endpoint, and submission relies on an untyped call. Both survey flows should reach the real survey endpoints and emit properly typed results. As things stand, survey screens get unrelated or unusable data.

At the moment `question(id)` emits `networkDatasource.getTeamDetails(id)`, so a request for survey questions returns team data. `submission` calls `submitSurvey`. Like every other call on `INetworkDatasource`, both return `Any`, and callers have to cast whatever comes back. The datasource interface is being retyped, with `surveyQuestions(id)` returning `List<Survey.Question>` and `surveySubmission(responses)` returning `Boolean`. That makes the old names disappear, so this repository has to switch to the new calls to keep compiling and to return the right data. `get(id)` already calls `survey(id)` and I leave it unchanged.

Both flows stay cold `flow { emit(...) }` builders. I keep the KDoc point that every collection reruns the submission, and update it to name the new call. Errors still propagate to the collector, which matters now that the datasource documents throwing `SXPNetworkException` on failure. Other repositories such as AskRepository and CameraRepository need the same kind of fix. Tests should check that `question` delegates to `surveyQuestions` with the given id, that `submission` emits the Boolean from `surveySubmission`, and that collecting twice submits twice.